The remove-Telsato screen no longer builds. The shared design-system components it uses now have consistent parameter names: the large top navigation bar, the radio selector row, the multi-line text input and the CTA button. This screen still calls them with the old names. Other Telsato screens, such as nickname, FAQs, FAQ detail and card details, are moving to the same names. This screen needs to compile again and behave as before: same title and back action, same reason list and selection, the "other reason" text box with its 100-character limit, and the same submit action.

RemoveTelsatoScreen builds its layout from shared components. It uses TopLargeNavigationViewCompose for the header, one RadioSelectorListView per entry in RemoveReason.all, and MultiLineTextInputField when OtherReason is selected. A CTAComposeViewButton submits and clears focus. Every call passes its arguments by name, and the names are the old ad hoc ones: navigationBackClick, navBarColor, state/selected/clicked/isLastInGroup, textState/maxCharacters/hint/keyBoardOptions/keyBoardAction, and buttonText/onclick. The components have moved to Compose-style names, so most named arguments have to be renamed.

The mapping is mostly one-to-one. The top bar takes onNavigationIconClick and color. The radio row takes title, checked, onCheckedChange and showDivider. The text field takes value, maxLength, placeholder, keyboardOptions and keyboardActions. The CTA button takes title and onClick. The values passed stay exactly the same, including the 100-character limit and the focus clearing in both the keyboard action and submit. I considered keeping local wrappers that accept the old names, but that would leave this screen out of step with the sibling Telsato screens being migrated the same way. It would also keep the inconsistency the rename is meant to remove.

There are two points to watch. First, the multi-line field probably no longer accepts a separate label. If so, the "tell us more" label string has no place to go and I drop it, keeping the text as the placeholder. I need to confirm whether the product still wants that label shown elsewhere. Second, the divider flag keeps its expression, which compares the label with the "other" reason string. The old name was isLastInGroup and the new one is showDivider, so I need to check in the component how each name is interpreted, so the divider appears on the same rows as before. Preview functions or other callers of these components in the module probably need the same renames too.

A Compose UI test should check that the title renders and back invokes onNavigationClick. Tapping a reason should call onReasonSelected with that reason. Choosing OtherReason should show the text field, cap input at 100 characters and forward edits to onCustomReasonChanged. Tapping submit should call onSubmit.